StarRewardBox, the star counter on the main stage, still builds on the old `d6` container, touch-mode and `e6` action types. Its neighbours now use libGDX scene2d. The box should be a plain scene2d group with the same children-only touch behaviour, so it fits in with the migrated pages.

Right now StarRewardBox extends the `d6.Container` class and calls `setTouchable(ChildrenMode.childrenOnly)`. It also pulls `Actions` from `e6`. Pages around it are moving to `com.badlogic.gdx.scenes.scene2d` types, MainStagePage among them, and that page is the box's host. So the box should use the same types. Then `getParent()`, `addActor()` and the `Actions` calls all speak one vocabulary. I'll switch the superclass to `Group`, use `Touchable.childrenOnly`, and import scene2d's `Actions`. `setTransform(false)` and `findActor` exist on `Group`, so the constructor keeps its shape. The box still attaches its page JSON and looks up `iconStar` the same way.

A thin adapter over the old container is the alternative, but it would only prolong the split. What I still need to check is each `Actions` factory call in the rest of the class. They should have scene2d equivalents with matching signatures. `delay` with a trailing action is one example. `attachPage` must also accept a `Group`. A test should confirm the box ignores touches on its own bounds while its children stay tappable.